The shop main screen's item loading reads poorly. Its methods return and chain a reactive type with unclear short names, such as q_2 with calls like .v, .A and q_2.M. Nobody can tell from the code what the calls do, and it does not line up with the rest of the home and homepage code, which is being moved to standard RxJava 3. I want this class on plain RxJava 3 Single types and operators, with the same behaviour as today. It should then be readable, type-check against its use cases as they move over, and be easy to maintain.

Today every method here except toBrandsItem and splitCategories returns q_2. getRecentProducts asks getRecentlyViewedProductsUseCase for 7 recently viewed products and wraps them in ShopMainRecentProductsItem through .v. getFeaturedBrands asks for the FEATURED_BRANDS slot, maps the result with toBrandsItem, and then calls .A with a ShopMainBrandsItem that holds an empty brands list, which is probably an error fallback. getRootCategories runs splitCategories over the root subcategories. getShopMainItems joins the three sources with q_2.M. From the way they are used, .v is map, .A is onErrorReturnItem and q_2.M is zip. I'm writing them that way instead of keeping the old names behind a wrapper, so the code says what it means.

This can't land alone. getRootSubcategoriesUseCase and getRecentlyViewedProductsUseCase must hand back RxJava 3 Single for the zip and the map calls to type-check. GetRootSubcategories and GetShopCategory move to Single, subscribeOn(Schedulers.io()) and map(ApiShopCategory::toShopCategory) at the same time. The homepage use cases go to Single, Flowable and PublishSubject. The recently viewed use case and getContentsForSlots still need a check that they now return Single, and so do any callers of getShopMainItems and getRecentProducts that still expect q_2.

The edge cases must stay exactly as they are. Only the featured brands source swallows errors, and it turns them into an empty ShopMainBrandsItem. An error from root categories or recent products still fails the whole zip. The seed count stays at 7, and the zip order stays root categories, brands, recent products.

A test should pin down three things. When the brands call fails, the zipped list still comes out with an empty brands item. When the root categories call fails, the Single fails. The recently viewed use case is called with 7.